The sound meter screen stores its last integer decibel reading in a field whose name says it is a boolean. It is not. It holds the value that the stop branch classifies into the red, green or orange result. The wrong name makes the classification code hard to read and invites mistakes from anyone who edits it. The two "go to results" click handlers also use a meaningless parameter name. I want these names to say what they hold. The screen's behaviour must not change: same colours, same result keys, same navigation.

The activity keeps an `int` field, `SoundIntensitiveBoolean`, that is written in one place only, near the end of the reading routine, where it is set to `signal`. The comment there says this last integer reading is what the stop branch classifies against `Bstart` and `Bend`. Two near-identical blocks read it. Each checks whether it falls inside `Bstart`..`Bend` inclusive (red), below both (green), or otherwise (orange). Each then picks a resource-name key for `textValueColor` from the ranges above 80 and below 85, above 85 and below 87, and above 87. Nothing about it is boolean. The name is unclear in origin and misleading, and every comparison reads like a type error.

I am renaming the field to `soundIntensity`, lower camel case like the other fields, and updating every read in both classification blocks plus the single write. It is a private field, so its uses are limited to this class. The compiler will flag any reference I miss, which makes a plain rename low-risk. I am not touching the conditions themselves. The duplicated classification blocks suggest pulling the logic into a shared helper. The hard-coded 80/85/87 boundaries suggest constants. Both would be reasonable later. But either one mixes a behaviour-bearing refactor into what should be a pure naming change, and it would make review harder. So the comparisons stay character-for-character the same apart from the identifier.

The second part is cosmetic. The anonymous `OnClickListener`s on `nextResume` and in `nextOverride()` take `View arg0`. I am renaming that parameter to `v`, the usual Android name. There is one catch: the class already has a field `View v`. Inside these two `onClick` bodies, `v` will now mean the clicked view and shadow the field. The handler bodies I am editing build an intent to `Resume` and put a `COLOR` extra, plus a `text` extra in `nextOverride()`. As far as I can see they never refer to the `v` field or to the parameter, so shadowing should not change anything. Still, I need to read each handler to its end to confirm no later line uses the field `v` unqualified. If one does, I must write it as `ActivaSoundMeter.this.v` or choose a different parameter name.

Nothing else should need to change. The field is private, no other file is involved, and the `COLOR` and `text` intent extras keep their keys and values. The `textValueColor` strings are resource names that `Resume` probably resolves by name. I am leaving those literals exactly as they are, because renaming them would break that lookup.

Edge cases are those of the existing logic, and I am keeping them as they are rather than fixing them here. Readings of exactly 80, 85 or 87 fall through every branch, so `textValueColor` stays empty, as the existing comment notes. Before any reading arrives, the field defaults to 0. That is worth keeping in mind when checking that the rename did not move the only assignment.

A test should pin down behaviour and not names. Given a `soundIntensity` value and a `Bstart`/`Bend` pair, the stop branch should choose the same colour and the same `textValueColor` key as before. That means checking a value inside the band, one below it, and the boundary readings 80, 85 and 87. Each of the three boundary readings should produce an empty key. Checking that tapping either button still starts `Resume` with the expected extras covers the listener parameter rename.